The cameras live preview screen keeps its loading-state reference private and typed to the cftvmanager `LoadingState` class. Other code now needs to reach that reference from outside the fragment, and it must be the app's zoom helper type rather than `LoadingState`.

Right now `CamerasLivePreviewFragment` imports `LoadingState` from the cftvmanager package and holds it in a private nullable `loadingState` field. Nothing outside the fragment can read or assign it, and its type ties the fragment to that cftvmanager class. The need is twofold. The field has to be the zoom helper from the app.zoom package, and collaborators outside the fragment have to reach it. So I swap the import for the zoom helper, retype the field, and drop `private` so it becomes a public nullable `var`. I keep the name `loadingState`. That holds the change to the field's type and visibility and avoids renaming it everywhere in the fragment.

The name no longer describes the type well, and I accept that for now. Every place in the fragment that calls `LoadingState` members on this field still needs a look, because those calls have to match what the zoom helper offers. Whatever code outside the fragment assigns or reads the field also needs checking. The field stays nullable, so callers must still cope with it being unset. A test should confirm that an outside caller can set the helper and that the fragment then uses it, and that the fragment does not fail when the field is still null.